The card list screen in the card management feature no longer fits the code around it. Two navigation helpers are imported from the wrong packages. Its observers expect an `Event2` wrapper, while the card view models now emit the shared `event.Event` type. It calls the base dialog helper and the list adapter with names they no longer have. The list is also typed as `List<Any>`. The screen should build again and behave as before with the current APIs. Separately, the account id argument key should be declared in one visible place beside this screen, so screens that open it use the same string.

Right now `CardListFragment` imports `navGraphViewModels` from `androidx.navigation.fragment` and `navArgs` from `androidx.navigation`, which is the wrong way round. `ManageCardActionsFragment` already pulls `navGraphViewModels` from `androidx.navigation`, so I swap the two imports to match. The observers `showEmptyCardsDialog`, `onNavigateToDashboard` and `showErrorDialog` take `Event2<...>`. The lost/stolen view model in this feature imports `event.Event`, so I move all three to `Event<...>`. I still want to check that `CardDetailViewModel` emits the same type. Each one-shot behaviour stays as it is: when `getContentIfNotHandled()` returns null, nothing is shown and the screen does not go back.

The dialog calls pass `dismissible` and `onPositiveBtnCallback`. I believe the base fragment's `showDialog` now calls these `isDismissible` and `onClickListenerPositive`, and I need to confirm that in `CardDetailBaseFragment` before renaming. The renamed calls keep their values: `dialogEvent.isDismissible` and `dialogEvent.onClickListenerPositive` for the empty-cards dialog, and `isDismissible = true` for the generic error dialog.

`updateCardList` takes `List<Any>?` and calls `adapter.setItems`. The adapter in `ListItemsRecy...` probably exposes a mutable `items` property of `CardDetail`, so I type the parameter as `List<CardDetail>?` and assign the property. A looser type would only push a cast into the adapter. The null case stays as it is: a null list leaves the current items alone, and `notifyDataSetChanged()` still runs either way. I considered a diff-based update, but that would change behaviour beyond fixing the build.

For the argument, I add a public top-level constant holding `"accountId"`, with a comment saying that senders must use the same string. The dashboard's `AccountSummaryViewModel` has its own private `ACCOUNT_ID_ARG` with the same value, but that one is scoped to its file, so I don't share it. Whatever calls into this screen should probably switch to the new constant, and I still need to look at those callers and at the nav graph argument name.

Tests should check four things. First, a null list keeps the existing adapter items and still refreshes. Second, a non-null list replaces the items. Third, an already-handled `Event` shows no dialog and does not navigate. Fourth, the error dialog is dismissible while the empty-cards dialog follows the flag in its `DialogEvent`.